In 12-hour mode, the glucose data list labels readings taken between 12:00 and 12:59 as morning (AM), even though they are noon. Midday readings should show as PM so that users reading their glucose history see the correct time of day.

In the 12-hour branch of the adapter, the time is taken as seconds since midnight and split into hour and minute. A type flag is then passed to DateShowUtils.show12Time, and type 1 means the afternoon half. The flag is set only when hour > 12, so hour 12 gets type 0. Any reading from 12:00 to 12:59 therefore gets the morning marker. The comment above the code says the same thing, so the behaviour was intended but is wrong for noon. The fix is to make the flag cover hours 12 and above, and to update the comment to match.

I leave the hour value passed to show12Time alone. I assume that helper already converts 13 to 1 and handles 12 and 0 on its own, but I still need to check how it treats hour 12 with type 1 and hour 0 with type 0. Midnight should stay AM. A test should pin 43200 seconds to a PM label, 43199 to AM, 0 to AM, and 49500 to PM 13:45, i.e. 1:45.